In the code that builds the play intent for a track whose download is pending, the playlist and the track title are each copied into an extra final local just before being read. The copies add noise and hide where the values come from. The intent should be built straight from `playlist` and `item.title`, with exactly the same extras as today.

Right now `playlist` is copied into `finalPlaylist` and `item.title` into `finalTitle`. Those copies are then used to decide whether to add the PLAYLIST_ID extra (from `playlist.id`) and the TITLE extra (only when the title is non-null and non-empty). The `final` copies look like what a lambda or anonymous class needs to capture, but here they are only read in the same block, and plain Java locals can be read there without being final. So they are redundant, and I'll use `playlist` and `item.title` directly and drop the two declarations.

There is a small difference to check. `item.title` will now be read up to three times instead of once. It could only change in between if something mutates `item` concurrently, which is probably not the case on this path. `playlist` isn't reassigned between the old copy and its use, so its behaviour is unchanged. Neither copy is read anywhere later in this block that I need to preserve. A test should confirm that the intent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_MANAGER_PREFIX, and PLAYLIST_ID when a playlist exists, and TITLE only for a non-empty title. It should also cover a null playlist and an empty or null title.